In the splash screen activity, the Handler field that schedules the delayed launch of MainActivity is named `handlerr`, which looks like a typo and does not say what it does. Give it a clear, descriptive name so the splash timing code is easier to read and maintain.

SplashScreenActivity keeps a Handler in a field called `handlerr`. In onCreate it creates the Handler and posts a delayed Runnable; the comment in onDestroy says this Runnable starts MainActivity. onDestroy calls removeCallbacksAndMessages(null) on the same field, so leaving the splash before 2.5 s drops the pending start. The doubled "r" reads like a typo and says nothing about the field's role. Separately, onCreate already posts other delayed work with a 1500 delay, so a name that marks this Handler as the one driving the launch helps tell the two apart. I'm choosing `launchHandler`.

This is a pure rename with no change in behaviour. The field is private, so only its declaration, the assignment and postDelayed call in onCreate, and the cleanup in onDestroy need updating, and nothing outside the class is affected. No new test is needed. A quick run should still show MainActivity opening after the delay and no launch when the splash is left early.